The care gaps permission item's state class has a generic name, PermissionItemState, which can be confused with other permission states in the app. It should carry a feature-specific name, and the permission item binding should keep compiling against the renamed state type.

Right now DynamicCareGapsPermissionBinding imports PermissionItemState from the dynamiccaregaps itemstates package and exposes a public `state` field of that type, next to the `viewModel` field of type DynamicCareGapsListViewModel. The name PermissionItemState says nothing about which feature it belongs to. I'm renaming the class to DynamicCareGapsPermissionItemState so it matches the DynamicCareGaps prefix used on the binding and the view model. This binding only needs the import and the `state` field type updated. Its constructor and the other fields stay as they are.

A lighter option would be to leave the class as it is and add an alias, but Java doesn't support type aliases. Keeping two classes in parallel would just add confusion. So I'll rename the class itself and update every reference. That means the state class and probably the view model that builds it. Any layout XML that declares a `state` variable with the fully qualified type also has to change, and so do adapters or setters that assign the binding's state. Once that's done, an ordinary build is the check: any reference I missed will fail to compile. After that, a quick list render confirms the permission item still binds.